The LiveInfoChip composable doesn't line up with the Compose runtime it runs against. Its body reaches into composer internals: raw fields for the key hash and the inserting flag, a local-scope lookup, a boolean end call, and a restart scope whose update block is assigned directly. None of these belong to the public androidx.compose.runtime Composer surface. The chip should compile and behave against the public Composer API, with the same skipping, node structure, test tag and restart behaviour as today. Sibling composables are being brought onto the same API, so this one shouldn't lag behind.

Today LiveInfoChip holds the result of startRestartGroup in a ComposerImpl. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalScope() to get the local map. It closes both layout nodes with end(true). At the end it stores a new yd0 instance straight into the updateBlock field of a RecomposeScope. Parts of the body already speak the public vocabulary: startReusableNode, createNode, useNode, materializeModifier, consume, skipToGroupEnd. The remaining calls are the mismatch. The composer parameter is already typed as Composer, so the file mixes two views of the same object.

The root cause is that these members are implementation details, not the Composer interface. The fix is to keep everything on Composer. The public equivalents are getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap() and endNode(). endRestartGroup() returns a ScopeUpdateScope, whose updateScope(...) takes the restart lambda. I'll type the local as Composer and import Composer and ScopeUpdateScope from androidx.compose.runtime.

I could keep ComposerImpl and cast, which the current code's shape almost invites. That would keep the dependency on internals I'm trying to drop, so I'm not doing it. The sibling files, MediaInfoUi.InfoBadge, ChipComponents.RateChip and SeasonErrorViewKt, are moving to the same public calls. LiveInfoChip should read the same way so the four stay easy to compare.

The subtle spot is shouldExecute. The current call passes the int (dirty & 1) first and the boolean ((dirty & 0x13) != 18) second. The public Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, and the sibling files already call it in that order. I have to swap the arguments, not just retype the receiver. Otherwise the skip check is wrong or doesn't compile.

The two endNode() calls must stay in the same places. They close the row and then the outer box, matching the two startReusableNode() calls. The key-hash fold (boxKeyHash ^ boxKeyHash >>> 32) and the null check on the returned scope stay as they are. The restart lambda stays as is: yd0 with time, modifier, changed and 5. What yd0 is exactly is unclear from its name, but I only change how it gets attached, through updateScope instead of a field write.

Nothing about the chip's inputs or output changes. The testTag "testTag_LiveInfoChip", the background from the colour scheme with ChipShape.DEFAULT, the 8/2 padding, and the text built from R.string.time with the time argument all stay. Elsewhere, the other composables still on ComposerImpl-style members need the same treatment. yd0 probably needs a look to confirm it still fits what updateScope expects.

For tests, a compose UI test should render LiveInfoChip with a time string and check three things. A node tagged "testTag_LiveInfoChip" exists. Its text is the formatted time resource. Changing the time argument recomposes the chip with the new text. Rerunning with an unchanged time should leave the output stable. That guards the swapped shouldExecute arguments and the restart scope wiring.